AddNoteActivity, the screen for adding and editing notes, has fallen out of step with the project's shared layer. Its event bus, toast helper, dialog helper, density helper, toolbar container helper, view model members and dialog binding ids have all been renamed or replaced elsewhere, and sibling screens already use the new forms. The activity should build against the current APIs. Saving, editing, deleting and the label dialog must keep working as they do today, and the note list must still refresh after each change.

Today AddNoteActivity depends on a set of names that no longer line up with the rest of the app. It posts RefreshNoteEvent through EventCenter and calls the view model through mViewModel: loadLabels, updateNote, addNote and delete. It shows toasts with ToastUtils.P1td8BUMvG and sizes the delete text's margin with DensityUtil.dp2px(14). It prepares the toolbar's flAction with FeedViewUtils.prepareContainer, and for deletion it calls DialogHelper.showCommonDialogWithDefaults with context and confirmCallback. The label observer reaches the move-label dialog through dialogBindingRef, looks up rvLabelContainer, and feeds the adapter with Fnopsx4WB, a name whose meaning I can't tell from the call site.

The neighbouring files show where things now stand. NoteFragment subscribes with org.greenrobot.eventbus.Subscribe, and ScheduleFragment already imports greenrobot's Subscribe and ThreadMode. ScheduleFragment calls DialogHelper.showCommonDialog and DensityUtil.dp. DialogHelper itself fills adapters with setList and sizes with DensityUtil.dp(12). So the fix is to move this activity onto the same vocabulary. I'm not going to add compatibility aliases for the old names, because they would leave two ways of doing each thing. The event bus matters most here: if NoteFragment listens on greenrobot's bus, a RefreshNoteEvent posted any other way would probably never reach it. That is why I post with EventBus.getDefault() in all three places: update, add and delete.

Most of the work is renaming, but a few spots need care. In the delete dialog the argument names change from context and confirmCallback to activity and onPositiveClick. Since the call uses named arguments, I need to check showCommonDialog's real parameter names so the confirm lambda doesn't land in the wrong slot. Inside that callback, newBean.labelId = -1 still runs before viewModel.delete, then the event is posted and the page closes. In the observer, the binding id becomes rvLabels and the adapter call becomes setList. The weak-reference guard stays, so labels that arrive after the dialog binding is gone are still dropped silently. loadData calls viewModel.getLabels(), and results still come back through the observer.

For the toolbar I'm replacing FeedViewUtils.prepareContainer(flAction) with the show() extension that NoteFragment and ScheduleFragment already import. I expect prepareContainer mostly made the container visible. If it also cleared old children or reset padding, repeated calls could stack views. I need to check that before relying on show() alone, since addView(linear) comes right after it. The margin becomes DensityUtil.dp(14), and I should make sure it gives the same pixel value the old dp2px did.

The save path should otherwise behave as before. An empty trimmed text shows a short "请填写便签内容" toast and returns without saving. When originalBean is non-null the note is updated, which shows "修改成功"; otherwise it is added, which shows "添加成功". Both paths post RefreshNoteEvent and then finish. Other files that use the old names probably need the same migration, but I'll confirm that for each one rather than assume it.

A test should check several things. Empty input produces the toast and neither adds nor updates. Editing calls updateNote, adding calls addNote, and both post RefreshNoteEvent on greenrobot's default bus before finishing. Confirming delete sets labelId to -1 before calling delete. A label emission reaches the dialog adapter only while the binding reference is alive. Finally, a subscriber registered on EventBus should actually receive the refresh event.